The backup and restore screen has accumulated redundant logic that makes it harder to read and review. Some checks are repeated inside blocks that already guarantee them. Some boolean comparisons are written against literal true and false. A variable is aliased for no reason. A null guard tests an array that can never be null. The focus handler even contains a branch that can never run. The goal is cleanup only: the code should be easier to follow, and every behaviour should stay the same, including zip extraction, folder backup, PIN validation and button focus scaling.

Several spots in this activity do work that is dead or repeated. In the unzip loop, a directory entry copies `target` into a local `fMkDir` and then calls `mkdirs()` on it. That is just `target.mkdirs()`. In the folder-zipping loop, the outer condition already requires `file.isDirectory()`, yet the body checks `file.isDirectory()` again before calling `addFolderToZip`. The inner check is always true. In both `validatePin` implementations, `enteredPin` is an array. It is written to on the line just before the `enteredPin != null` test, so that test can never fail and only adds noise.

The focus handler is the messiest part. It checks `hasFocus == true` and then checks `hasFocus` again inside that branch before setting scale to 1.05f. Its else branch is written as `hasFocus == false`. Inside that else branch, `if (hasFocus)` sets scale to 1.09f, which can never happen there. So the unfocused path always keeps the initial 1.0f. I'll collapse this into a plain `if (hasFocus) { scale = 1.05f; ... } else { ... }`. The 1.05f assignment sits at the top of the focused branch. The unreachable 1.09f assignment goes away. The rest of each branch (the tag checks on "1" and "8", the scaleX/scaleY calls, the background resources) stays as it is.

I considered going further. I could fold the two `validatePin` bodies into a shared helper, or restructure the directory/file branching in the zip loop. I'm deliberately not doing that here. The aim is a change where every removed token is provably dead or duplicate, so it can be reviewed by inspection without reasoning about new control flow. Nothing outside this file needs touching, because no signatures change.

Edge cases follow from equivalence. `enteredPin[0]` comes from `String.valueOf`, which never returns null, so the `.equals("")` call behaves as before. A directory zip entry still creates its folder and continues. A focused view still gets 1.05f, and an unfocused one still gets 1.0f. Existing tests, if any, should pass unchanged. If I add any, they should pin down the scale values on focus gain and focus loss, and that an empty PIN still shows the toast and returns false.